The candle conversion routines in Calculator produce wrong charts. Aggregated month and week candles have understated volumes, and the last period's high, low and volume miss data. Building the final period also overwrites the candle already stored for the previous period. The minute-to-month conversion appends the trailing candle repeatedly and leaves its date blank. The daily conversion records a wrong size for the last day. Gap-fill candles get malformed times such as "930". The debug candle merge can fail when its first candle is not at the start index. All of these should produce correct OHLCV data, dates, times and index counts.

Most of the bugs are in the period aggregators, which share one pattern. When a boundary is reached at index i, the period covers cd[startIdx] through cd[i]. Open, high and low are seeded from cd[startIdx], and the loop over k from startIdx to i-1 folds in cd[k+1] for high and low. Volume is never seeded from cd[startIdx], and the loop adds cd[k] instead. So the volume sums cd[startIdx..i-1] on top of whatever value volume already holds, and the boundary candle cd[i] is always dropped. I want volume handled like high and low: set it to cd[startIdx].m_nVolume, then add cd[k+1] in the loop. That covers every candle in the period and removes any reliance on a value left over from earlier. I apply this to the month-style blocks using cm and the weekly one using cw.

The final-period branch, taken when i == endIndex - 1, has two more faults. The comment there says cd[i+1] also belongs to the last month, and the count pushed is i - startIdx + 2. But in the first aggregator the loop still stops at k < i, so cd[i+1] never reaches high, low or volume, although close does come from it. Changing the bound to k <= i fixes that. Also, cm, and in the weekly case cw, is the same object that was just added for the previous period. Setting fields on it again rewrites that earlier candle. Creating a new CandleData at the start of each final branch stops the aliasing.

In ConvertMinuteCandleToMonthCandle, the check for a trailing partial month sits inside the for loop. It runs on every iteration and can append tail candles more than once. It belongs after the loop closes. I also guard it with cds.length > 0 so an empty input adds nothing. Separately, the per-month candle built inside the loop never gets a date. It should take m_strDate from cds[startIdx].

In the daily conversion, vecIndex holds per-day counts, as the comment about nStartIndex pointing at the first candle of the last day suggests. Adding cd.length for the last day gives the whole array length rather than that day's size, so the value should be cd.length - nStartIndex. The minute-to-month routine uses cumulative end indices (i + 1, cds.length), so I keep that convention there. I won't try to unify the two.

The gap-fill time is built as Integer.valueOf(hour) + "30". This drops the leading zero ("0900" becomes "930"), and for a half-hour slot such as "0930" it produces "930" again instead of the next slot. The next half-hour should be computed properly: if the minutes are "00", add 30 and pad to four digits; otherwise use hour + 1 followed by "00", padded. The existing exclusions for 1500→1530 and 1530→0900 stay as they are.

In the debug merge, deciding "first candle" by i == startIndex breaks if iterations are probably skipped or filtered. In that case the else branch calls get(size() - 1) on an empty list. Testing candleArray.isEmpty() ties the decision to the list's actual state.

Tests should pin down several things. Per-period volume must equal the sum over every member candle. The last period must include cd[endIndex]'s high, low and volume. The previously stored candle must stay unchanged after the final period is built. The minute-to-month output needs exactly one tail entry, a non-null date, and nothing at all for empty input. The last daily index value must equal the last day's candle count. Gap fills must produce "0930" after "0900" and "1000" after "0930". The debug merge should work when the start index is skipped.